When `requestDeviceInfo` cannot finish, callers never hear back. This happens with no network, a failed query, a null data string, an empty product list, or a parse error. Code waiting on the callback can hang or leave loading UI on screen forever. Every failure path should invoke the callback's failure method with a short reason, so callers can always react.

Right now `requestDeviceInfo` returns silently in several places. It bails out when `HttpUtil.isNetworkConnected()` is false. Inside `onResult` it returns when the data string is null or when `resp.getData()` is empty. It only prints the stack trace when the Gson parse throws. And it does nothing when the result for `QueryProductModelHelpTaskID` is not a success. Only the happy path calls `callBack.success`, with the first product. So `IBaseModel.CallBack` is effectively one-sided, and any caller that waits for a response is stuck.

I'll add a `callBack.fail(...)` with a short message at each of those exits: "network unavailable.", "content is empty.", "request fail." for an empty list, and "parse fail." in the catch. I'll also add an else branch for the case where the task id matches but `result.isSuccess()` is false. That branch keeps the id check, so results from other task ids stay ignored rather than being reported as failures for this request. I don't want to restructure the listener. Each early return just gains its failure call, which keeps the change small. One edge case needs care: an exception thrown inside `callBack.success` would now be caught and trigger `fail` as well. Tests should check that each path calls exactly one of success or fail.